Hotel prices and booking emails are still quoted in the supplier's US dollars. For an Indian agent's portal they should appear in rupees. The booking confirmation mail for the Yamuna Grand test booking still reads "USD 343" and should show the amount in INR instead. The hotel booking test also needs to start its local SMTP server on whatever port the application's mail sender is actually configured to use, not on a separately read property.

The test for the booking confirmation email currently reads the SMTP port from the `mail.smtp.port` property with `@Value` and starts a GreenMail server on 127.0.0.1 at that port. It then checks that the mail body contains the hotel name, the address, the guest name and "USD 343". Hotel amounts are now converted from the supplier's USD into rupees. The search test in the same suite expects 208.32 USD to become 17290.56 INR at a rate of 83, and the rooms test expects the room tax of 9.12 to become 756.96. So the confirmation mail should show "INR 28,403" rather than the dollar figure. I will assert that exact string, because it also pins down the thousands separator.

For the port, reading the property in the test duplicates configuration the mail sender already holds. If the property and the bean's port ever diverge, GreenMail listens on one port while the mail goes to another, and the test fails for the wrong reason. Autowiring the `JavaMailSenderImpl` and asking it for `getPort()` ties the fake server to the port the code under test actually connects to. That means the `Value` import goes and the sender import comes in. Mail authentication stays disabled in the GreenMail configuration as before.

The other assertions on the body should keep holding unchanged. One thing still needs a look: that a `JavaMailSenderImpl` bean exists in the test context under that concrete type. If only the `JavaMailSender` interface is exposed, the autowiring would fail.